Toggling the package-change receiver only works from callers holding the app's own holder object, though all it needs is an ordinary Android context. Calling it also pulls in the receiver's class just to build the component reference and to name it in the error log. The toggle should accept any plain context and refer to the receiver without loading its class. The write-only-on-change behaviour and the error logging should stay as they are, so components such as services can switch the receiver cheaply.

Today `setReceiverEnabled` takes a `RandomHolder` and builds its `ComponentName` from `PkgChgRecv.class`. The failure path also calls `AppHelperUtils.getClassName(PkgChgRecv.class)` to name the receiver in the log. Any call therefore makes the class loader resolve `PkgChgMgr.PkgChgRecv`, and probably whatever that nesting drags in. Since `ComponentName` already accepts the holder as its context argument, the holder is probably a `Context` subclass, so the narrow parameter type is not needed.

I will widen the parameter to `Context`. Since `RandomHolder` is probably a `Context`, existing callers should keep compiling. In place of the class literal I will use `ComponentName`'s string constructor with a public constant holding the receiver's name, and drop the import. I could keep the class literal and only widen the parameter, but then the class would still load on every call, which is what I want to avoid. The rest of the body stays the same: it reads the state with `getComponentState`, picks the desired state, and writes through `setComponentEnabledState`.

The risk is that a string can drift from the class it names. PackageManager looks up components by the exact name the manifest registers, and a nested class's runtime name normally separates outer and inner with `$`, not a dot. I need to confirm that the constant's text matches the registered receiver name, or lookups will fail and only show up in the catch block. A test should enable and then disable the receiver through a plain context and check that the component state changes. It should also check that the constant resolves to a real component.